When restoring a session fails, the resulting ApiException2 should carry an extra numeric value beside the LoginError. Missing stored phone credentials should report 2 and a failed phone login should report 0, so callers can tell the failure kinds apart.

Today RestoreSessionUseCase returns early with ApiException2(LoginError.CREDENTIALS_NOT_FOUND) when getPhoneCredentials() yields null, so loginWithPhone is never tried. Any exception from loginWithPhone is caught by runCatching and turned into ApiException2(LoginError.NETWORK_ERROR, it.message). Neither failure carries the numeric value that ApiException2 is now meant to receive as a third argument. The int's meaning is unclear from this file, and I still need to check the ApiException2 constructor to confirm the parameter order and whether it has a default.

I pass the arguments positionally. The credentials case therefore needs an explicit null for the message, which keeps the message it has today. The network case keeps it.message. I could rely on a default value, but these two paths must report different numbers, 2 and 0, so a default would not do. The success path stays as it is.

A test should check three things. With no stored credentials, the result is a failure with CREDENTIALS_NOT_FOUND, a null message and 2, and loginWithPhone is not called. When loginWithPhone throws, the result is NETWORK_ERROR with the thrown message and 0. A successful login still returns success.